The adapter that lists hospitals in the pharmaceuticals screen names its backing list worldpopulationlist, the same way several other adapters use names like moviesList or s. These names have nothing to do with the data and make the code harder to read and review. They also carry redundant casts on findViewById lookups that only add noise. I'd like the hospital list field and constructor parameter renamed to describe what they hold, and the view lookups tidied. Nothing should change at runtime: counts, items, row text and click behaviour stay exactly as they are.

Today PharmacuticalstwoAdpter keeps its data in a field called worldpopulationlist. The constructor takes a list under the same name, stores it, and copies it into arraylist as a snapshot. getCount, getItem and getView all read the live worldpopulationlist. The name says nothing about what the list holds, which is HospitalDataMOdel entries. The sibling adapters share the same problem: Hospital_adpter has moviesList and a bare s, and DoctorDataAdpter also has worldpopulationlist. I'm giving them names tied to their content, hospitalList here and doctorList and mode in the others, so the adapters read consistently.

A pure rename is all I want. The snapshot in arraylist stays as it is, and so does the comment explaining that later changes to the live list do not reach it while getCount and getView follow the live list. I only update the comment to use the new name. I could also fold the two lists together or make getView use the snapshot, but that would change behaviour, and it is not what this task is about.

In getView I'm dropping the (TextView) and (RelativeLayout) casts on view.findViewById for doc_name, doc_title and one. This relies on findViewById being generic, which it is when compiling against API 26 or later. I should confirm the compileSdk supports that. Otherwise these lines won't build. The holder's fields are already declared with concrete types, so type inference picks the right target. The click listener and its intent are untouched, along with the comment saying the intent has no extras.

The parameter and the field share a name, so the constructor's assignment to that field must use this. The arraylist.addAll call reads the parameter, which is the same list either way. I have to rename every use in getCount, getItem and both setText calls so nothing still points at the old identifier. The compiler will catch any I miss. No test is really needed beyond compiling. If one is written, it should check that getCount and getItem still reflect the passed-in list, including changes made to it after construction.